The recorder callback classes for the video capture screen (started, stopped and stop-failed) subclass Kotlin's internal `kotlin.jvm.internal.FunctionReference` runtime class, which is not meant for application code and can break when the Kotlin stdlib changes. They should be ordinary function objects that still forward to the same view-model methods and keep reporting the same name, owner and signature.

Today `VideoRecorderStopFailedReference` extends `FunctionReference(1, receiver)` and implements `(Throwable) -> Unit`. It gets `receiver` from that base class and overrides `getName`, `getOwner` and `getSignature`. Invoking it goes through `onRecorderStopFailed`, which casts `receiver` to `VideoCaptureViewModel` and calls `onRecordingError`. The only thing tying it to the internal class is the stored receiver and those three overrides. So I can drop the superclass, keep the receiver as a `private val` constructor property, and turn the three methods into plain functions with the same return values. The started and stopped references get the same treatment so all three stay consistent.

The catch is that the base class also supplied behaviour such as equality and the reflective `KFunction` view. The doc comment on the started reference says name, owner and signature identify it for reflection and equality. I need to check whether any caller compares these objects, for example to unregister a listener, or reflects on them. If one does, I have to add `equals`/`hashCode` explicitly. The now-redundant cast on `receiver` is harmless. A test should pin down that invoking with a throwable calls `onRecordingError` with that same throwable, and that the three accessors return the expected strings.